The profile test covers showing the account id and bound email, copying the id, opening the device manager page, and logging out. It does not cover the "Identify" entry that a guest who is not yet identified sees. Nothing checks that this entry opens the real-name form, or that filling in the form actually reaches the compliance identify endpoint. A break anywhere along that path would go unnoticed, so the test should cover it end to end.

The existing flow in the profile test opens the user centre through callApp switchOrLink. It then checks the account id, the email, the copy action and the device manager URL with its app_uid, and finally logs out. The guest used in this test is not identified, so the profile page should offer "Identify". I want to extend the same test instead of writing a new one. The logged-in guest and the open profile activity are already set up, and putting the step before "Log out" keeps the user session valid for the identify request. Tapping "Identify" should bring up UILessRealNameActivity, which I wait for with the existing waitForActivity helper. I confirm it by its "Real-name verification" title, using the text helper.

For the form, I fill the fields directly through the activity's nameEdit, idNumberEdit, birthdayText and birthdayDateText. I don't drive date pickers, because that would slow the test down and make it fragile. These fields probably need to be reachable from the test package, and that still needs checking. After pressing nextButton, the thing to pin down is that the local server logs "POST /v2/api/sdk/compliance/identify -> ". I only require that the request happens, not a particular response. I add the import and update the class comment to describe the new step.